Turning off the Cheat+ switch in the supplements settings only saves the preference. Any Cheat+ reminder already scheduled still fires, so a user who opts out keeps getting alerts. Unchecking the switch should cancel the pending Cheat+ reminder, so that the alert no longer fires after the user turns the feature off.

Right now the CheatPlusSwitch listener calls setWantsCheatPlus(isChecked) and saves the reminder every time. All the scheduling sits inside the branch that runs only when the switch is checked. When the switch is unchecked, nothing touches the alarm, so the reminder stays pending. Every Cheat+ reminder is registered through ReminderHelper.AddReminder with id 1018. Because of that, each one scheduled replaces the previous one, and only a single pending alarm ever needs removing.

The fix is an else branch on that check that calls ReminderHelper.CancelReminder with the application context and ReminderHelper.ALERT_CHEATPLUS. I am assuming that constant maps to 1018; that still needs a look. I prefer this to rescheduling from scratch or keeping a separate list of alarms, because the shared id already gives a single handle to cancel. The comment above the listener is stale and should say that checking schedules and unchecking cancels. The test should click the switch on, check that the alarm for 1018 has the expected trigger time, then click again and assert that alarm(1018) is null.